Event codes are passed around as bare integers, such as 1536 and 1538 for the market area client. Producers and the controllers that switch on them must agree on those literals by hand, which makes the code hard to read and easy to break. Each event should be referred to by a shared, meaningful name.

MarketAreaClient posts two events as raw numbers. One is 1538 with the summary once a run finishes, posted before the state is reset so isActive stays true until then. The other is 1536 with the new state, posted from the state setter only when the state really changes. MarketAreaController and SyncController switch on the same literals, and comments there mention numbers like 1538 and 68864. Nothing ties sender and receiver together except matching digits, so a typo or a renumbering would silently drop events.

I am replacing each literal with a named constant in a shared core EventCode class. The values stay the same and case labels still compile because the names are compile-time constants. The order of posting and the condition in the state setter stay as they are. The keybox, sync and info-source clients and their controllers need the same treatment, and so do the comments that cite raw numbers. I should check that every remaining raw event number is converted. A test should pin the numeric values and confirm that the market area state and completion events still reach the controllers' handlers.